Keyboards built by the factory hand the key-lookup grid the keyboard's height where it expects the width, and the width where it expects the height. Touch lookup therefore maps positions wrongly on any non-square keyboard. Both keyboard-building paths should give the grid the true width and height.

Both factory methods build a BucketGrid from the left offset, the top offset, then params.getKeyboardHeight() before params.getKeyboardWidth(). A comment says this ordering is deliberate and the reverse of the keyboard arguments. Every other width/height pair here goes width first, and the new KeyboardParams computes widths from getKeyboardWidth() and row heights from getKeyboardHeight(). So the grid probably reads its third argument as the horizontal span. With the values swapped, its cells are scaled on the wrong axis, and taps on a wide, short keyboard land in the wrong buckets.

I'll swap the two arguments in both places and drop the misleading comment. That is simpler than changing BucketGrid's parameter order, whose other callers still need a look. A test should build a keyboard whose width differs clearly from its height and check that taps near the right edge and the bottom row resolve to the expected keys.